The shop screen's binding class, like the other hand-maintained binding classes in the app, matches and notifies variable ids as bare integers: 28 for the view model, 0 for "every property changed". These numbers only stay correct while the generated id table keeps them. When a binding variable is added or renamed, the ids can shift. Then setVariable silently rejects the model, or property notifications go out under the wrong id, and the screens stop refreshing. The ids should follow the generated table automatically, so that adding variables cannot quietly break these bindings.

At the moment the shop activity binding compares and sends plain integers. Each onChange handler, from onChangeGolds through onChangeDiamonds, switches on its field id and treats case 0 as "the whole observable changed". Depending on the handler, it then ORs in that slot's dirty bit: 1024 for golds, 2 for diamonds, 1 for the decoration list, and so on. setVariable accepts only id 28 and casts the object to ShopViewModel. Any other id returns false. The view model setter sets bit 2048 and then calls notifyPropertyChanged(28).

Those literals are copies of values the data binding compiler places in the generated BR class. Nothing ties the two together. If a variable name is added to any layout, the alphabetical numbering in BR can move. shopActivityViewModel might no longer be 28, and the framework would hand this class an id it refuses. The other bindings have the same weakness: 27, 7, 3, 12, 23, 18, 22, 32 and 33 are each hard-coded for their own viewModel or dialog variable.

The fix is to import com.lanlalin.indiegame.BR and name the constants. Case 0 in every onChange handler becomes BR._all. The 28 in setVariable and in notifyPropertyChanged becomes BR.shopActivityViewModel. I could have added local constants holding the numbers, but that only moves the duplication. Reading BR directly means the compiler keeps everything in step. Java switch labels need compile-time constants. Since BR sits in the application package, its fields should be static final, but that still needs a quick check, or the case labels will not compile. BR._all is probably 0, as the framework defines it, so the onChange paths should keep the same behaviour. The dirty-bit values themselves stay as they are.

Two edge cases need care. onChangeShopData also switches on BR._all, but its bit 8 drives no refresh, because no updateRegistration call in executeBindings uses slot 3. Renaming the constant does not fix that, and I should not suggest that it does. The two item bindings both resolve to BR.itemViewModel, so they must share one name in their layouts. The comments in this class still say "28 is the variable id". Once the code refers to the name, those comments are stale, so I should reword them around the BR name instead of the number.

The same substitution has to reach every binding class that uses these literals: shop, dress, bind email, inbox, setting and praise dialogs, set password, top-up and its items. Each needs the BR import and its own named variable in setVariable and in the setter's notifyPropertyChanged. Other binding classes may carry the same pattern, so a search for bare numeric case labels and notifyPropertyChanged calls is worth doing. The layout variable names also need a check against the BR names chosen, such as shopActivityViewModel and settingDialog.

A test should pin down three things. First, setVariable(BR.shopActivityViewModel, model) returns true and stores the model, while an unrelated id returns false. Second, a property-changed callback registered on the binding receives BR.shopActivityViewModel when the view model is set. Third, firing an all-properties change on, say, the golds or diamonds field sets that field's dirty bit, so the next executeBindings refreshes coinText or totalText.